In ShapeSweep, the spring/damping response step appears to leave the caller's orientation quaternion changed after the rotated axes are built. Calling it repeatedly then applies rotations in alternating directions, so the projected velocity and the spring response depend on how many times the code has run. The orientation passed in should come out exactly as it went in, in all three places where this step runs.

In each of the three blocks, axisX, axisY and axisZ are rotated by `orientation`, and then `velocity` is projected onto them to build `response`, which gets the scaled spring term added and is then damped. Nothing after the rotation puts `orientation` back. My guess is that the code just before these lines conjugates `orientation` in place so the axes turn the right way, which leaves the caller's quaternion inverted. That part still needs a look. If it holds, any later use of the same object sees the inverse rotation, and the next call flips it again.

The cheapest fix is to conjugate once more right after the three `rotate` calls. Conjugation only flips the signs of the vector part, so doing it twice restores the exact values with no floating-point drift. It also avoids allocating a copy on every sweep. I need to apply this to all three blocks so they behave the same way. A test should check that `orientation` is identical before and after each path, and that two calls in a row with the same inputs give the same response.